The reminder settings screen is still wired to the old notification, ringtone, alarm and tip-banner utilities, while the rest of the app (the alarm service, proxy receiver, downloader and notification code) has moved to one consolidated notification helper and a renamed ringtone API. The screen no longer lines up with those classes and fails to build. It needs to use the current APIs so that turning reminders on or off, picking a ringtone, changing the reminder time and showing the tip banner behave the same way as everywhere else in the app.

Today the settings activity talks to several helpers by their old names. The notification switch calls `NotificationChannels.disable` and `NotificationChannels.enable`. Ringtone selection checks `RingtoneUtils.isSystemPicker`, `isBundled`, `isLocal` and `isAvailable`, then calls `applyRingtone`. The current ringtone label comes from `getSelectedRingtoneName`. The time picker is opened with `show(listener)`, and after a new time is chosen, `ActivityUtils.rescheduleReminders` runs. The tip banner is filled through `TipBannerLoader.load`. Elsewhere in the app, `AlarmService`, `ProxyReceiver` and the downloader already go through `NotificationHelper`, and `NotificationHelper` itself now checks `RingtoneUtils.isSystemRingtone`, `isFileRingtone` and `isDefaultRingtone` on a `RingtoneUtils.RingtoneItem`. This screen is the odd one out.

The fix is to point every call at the current names instead of keeping adapters around the old ones. A shim class named `NotificationChannels` would let this file build, but it would leave two vocabularies for the same behaviour, and every other caller has already moved. The switch handler becomes `NotificationHelper.cancelLongNotification` when reminders are turned off and `NotificationHelper.refreshLongNotification` when they are turned on. Both are driven by the switch's checked value, which is persisted just before. Rescheduling after a time change goes through `BirthdayAlarms.setBirthdaysAlarm`, which keeps alarm setup in one place rather than in a general activity utility.

The ringtone branch needs the most care, because it is a semantic mapping, not just a rename. The system picker is launched when `isSystemRingtone` is true. An item is played and saved directly when it is the default ringtone, the silent ringtone, or when `exists()` reports it is usable. Otherwise the code falls through as before. I need to confirm that `isSilentRingtone` really covers what `isLocal` used to admit. I also need to confirm that `play` on a silent item does nothing harmful rather than throwing, since silent now takes the direct path. The stored preference and the label text are still set from the same `ringtone` object. The adapter is still seeded with the label's text, now read through `getRingtoneName`.

The time picker change needs checking. The old `show(listener)` clearly displayed the dialog, but `setOnTimeSelectedListener(listener)` reads like a setter. I have to look at `TimePickerDialog` and make sure this call also displays the dialog, or that a display call follows it. Otherwise tapping the row would do nothing. Inside the callback the order stays the same: update the text, store the minutes, reset the last-remind day to "00-00" so today's reminder can fire again, then set the alarms.

Beyond this file, other callers are moving off the old application accessors to `MyApplication.getInstance()`, and `PinyinHelper` is giving way to `PinyinUtils`, so the build only holds together once all of them agree. Any remaining references to `NotificationChannels`, `ActivityUtils.rescheduleReminders` or the old `RingtoneUtils` method names elsewhere probably still need a search.

For tests, I want to pin down several behaviours. Toggling the switch off cancels the persistent notification, and toggling it on refreshes it. Choosing the system entry starts the picker with request code 256. Choosing default, silent or an existing item saves the preference and updates the label. Choosing a missing item does neither. Picking a time stores hours*60+minutes, resets the last day to "00-00" and re-arms the birthday alarm. The dialog actually appears when the time row is tapped.